The day cell border is built by constructing the Compose foundation's border element class directly instead of going through the public border modifier. That ties the calendar to library internals that can change between Compose releases. The cell should keep the same one-pixel-density border, brush and shape, using only the supported API.

Right now `DayCell` builds `borderStroke` from `borderBrush` via `S_2`, takes `cellShape` from `K.f_2.a`, and then instantiates `BorderModifierNodeElement(1f, borderStroke, cellShape)` itself. That class is an implementation detail of the foundation library, and the raw `1f` is probably just the unwrapped value of a Dp width. The public `Modifier.border(width, brush/stroke, shape)` produces the same kind of node, so I can switch to it with `1.dp`. The width should stay equal and the stroke and shape stay untouched. I'll import `border`, `Modifier` and `dp`, and drop the old import.

One consequence is that `el` stops being a bare element and becomes a `Modifier`. Whatever later chains or passes `el`, in this branch or in the other two that share the 35f convention, needs a look, so that it uses `then` or chaining rather than treating it as a node element. I'm not touching the 35f shape value. A test should check that a rendered cell still shows a 1.dp border drawn with the expected brush and clipped to `cellShape`.